The callback screen observers show errors by calling ChatViewHelper.showToast directly. This is the case, for example, when a product message comes back while a callback session is being started. These surfaces should show user-facing errors through the SDK's shared UI messaging helper, so every callback observer presents messages the same way.

Today, when the callback-session response carries an errorMessage with a non-null productMessage, this observer calls ChatViewHelper.showToast on callbackActivity2. It then hides the loading dialog through ChatSDKDialogFragment.Companion.hideLoading. The comment there says the dialog is hidden only after a product-message toast, and I keep that ordering and that condition as they are. The sibling observers (the ones numbered 5 and 8) show messages the same way, so I am moving all of them to ChatUiHelpers.showMessage with the same context and string arguments. That stops any single observer from drifting to a different presentation. I swap the import and call rather than wrapping the old helper locally, because a local wrapper would keep the inconsistency alive.

Whether showMessage still renders as a toast or as something else is up to ChatUiHelpers. I should check that it accepts a nullable-safe String here, since productMessage is already null-checked. I also need to search for other remaining ChatViewHelper.showToast callers. A test should confirm that a productMessage triggers one showMessage call, followed by hideLoading, and that a null productMessage triggers neither.